The API client setup is written more verbosely than it needs to be and reads like mechanically generated code. Throwaway locals clutter the lazy initialization of the Retrofit instance and service proxy. It should be tidied for readability, with no change in behaviour.

In ApiClient, the lazy setup builds a Retrofit.Builder with a Gson converter and a base URL taken from the "welvevio.baseUrl" system property. It pulls the OkHttpClient from client.getClient() into a local, httpClient, only to pass it to the builder. It then stores the result in client.retrofit and copies that field into another local, retrofit, before calling create(ApiService.class). Neither local does any work, so I inline both: the builder gets client.getClient() directly, and service comes from client.retrofit.create(ApiService.class). Since the locals had no side effects, call order and initialization stay the same.

This belongs with related tidying elsewhere in the project. DateDeserializer gets proper generics, and the JSON headers interceptor stops casting to RealInterceptorChain. No test should see a difference. A check that the service still builds and that requests carry the JSON headers would cover it.